The left menu's comments point to methods called "c" and "a" that readers can't find. This makes the rule that row order must match the click handling hard to follow. The comments should name the real methods so future edits keep rows and screens in step.

MenuLeft is a ListFragment. It builds a RowIconAdapter and adds RowItems in a fixed order from menuItems[0], menuItems[1], menuItems[2] and so on. The class comment says a tapped position maps to a fragment in the same order as the rows "added in c". The inline comment says the order must match "the switch in a". Neither name tells a reader where to look. From the class comment, the row-adding code is probably onActivityCreated, and the position switch is probably onListItemClick. Those are the usual ListFragment callbacks, so I'll confirm both in the full file before renaming the references.

This is a comment-only fix. Row order, icons and menu behaviour stay the same. I'm naming the real methods and not restating the mapping, because the point is to send the reader to the switch itself, which stays the source of truth. No other file changes alongside this one, though I'd check whether others carry similar stale references. There's nothing for a test to pin down, since no behaviour changes.